The short-movie search screen spells its search-history storage key out by hand in three places: clearing history, saving a searched keyword, and loading history. If one copy is mistyped or changed on its own, clearing would write to a different key than loading reads, and the history list would not empty. The key should be defined once and used everywhere, keeping the same stored value so existing users' history still loads. The text-change listener's parameter name also reads like a callback rather than the entered text and should be clearer.

Today the activity writes and reads the literal "SHORT_MOVIE_SEARCH_HISTORY" in three places. The clear-history button stores an empty hashSet under it and calls loadHistory. The search action stores historyAdapter.items.toSet() under it. loadHistory reads it with getStringSet and falls back to an empty set on null. Nothing makes these copies agree except care. The existing comment on the clear button already depends on the key being "the same key that loadHistory reads", so a single definition turns that promise into something the code guarantees.

I'll declare one searchHistoryKey in the class and use it at all three sites. The value has to stay exactly "SHORT_MOVIE_SEARCH_HISTORY". Otherwise the history already saved on devices would disappear after an update. I'm not building a wrapper around SPUtils: three call sites don't justify it, and the aim is only to stop the key drifting. While I'm in the file, I'll rename the addAfterTextChangedListener lambda parameter from onTextChanged to text, because it holds the current contents, not a handler. The logic that shows btnClearSearch only when the text is non-empty stays as it is. This matches the naming cleanup happening next to it, such as loadMore, rewardCollected and categories in the sibling screens.

Behaviour should not change. A test should check three things. A searched keyword must survive a reload of history. Pressing clear must leave loadHistory with an empty set, so the empty view shows. The clear-search button must appear only when the field has text.